There is no test for translating a phrase inside a phrase folder and then favoriting it. I want one that opens the folder's simple translate screen, translates a phrase, favorites it, and checks that the result is stored under that folder. Without it, a break in folder-scoped favorites would go unnoticed.

ScreenJobsTest already drives screens end to end through helpers like open, intent and own, and it checks the results. The folder flow has no coverage yet. That flow is TranslateSimpleActivity started with type 4 and a PhraseGroup extra, the way startWithGroup launches it. I'll use PhraseGroup.default so the test doesn't depend on creating a folder first. The comment notes that history rows reuse the same view ids. That is probably why lookups go through own, which keeps them to the screen's own views and skips matching rows in the list.

The test types "谢谢", taps translate, and waits until the result text is non-empty. The fake translator appears to prefix the target language, so I expect exactly "[en] 谢谢". It then taps favorite and reads the DAO's listByFavoriteGroup flow for the folder id with runBlocking and first(). It asserts that some row pairs that source with that target, so it pins the folder id, not just that a favorite was saved. No other file needs to change.